The code casts values that already have the right static type, for example the result of NBSGsonInstrumentation.fromJson into OaSelectMemberBean when the member list is loaded. These casts add noise and compiler or lint warnings. They should go, and behaviour must not change.

When the code is "000000" and obj is not empty, the member-list callback parses obj with NBSGsonInstrumentation.fromJson(new Gson(), obj, OaSelectMemberBean.class). It then casts the result to OaSelectMemberBean. fromJson probably returns the type named by the Class argument, the way Gson's own generic fromJson does. If so, the cast is redundant: it changes nothing at compile time or at runtime and only draws an IDE warning. I drop the cast and keep the call, the null and size checks on getWorkerVoList, and the loop that fills memberList exactly as they are.

The same pattern shows up in several places: Gson results, typed adapter getData() entries, sub-item getters, a literal layout id cast to int, and a builder whose alertBg() result is cast back. So I clear those too and keep the cleanup consistent. It is worth compiling to confirm fromJson's signature really is generic. If it returns Object, the cast must stay. No behaviour test is needed; a clean build is the check.